Destroying the activity does not fully tear down the ads. An SDK-ready check still pending at destroy can fire afterwards, the banner window stays attached, and old workers linger, so a recreated activity gets no banner of its own. Destroy should leave nothing behind.

`Ads.init` posts a runnable on a `Handler` that polls every 3000 ms until the SDK is ready and then builds the workers. `onDestroy` only recycles whichever workers exist. It never cancels that poll, never removes the banner window, and keeps the worker references. I'm keeping the handler and the banner view in static fields. That lets `onDestroy` call `removeCallbacksAndMessages(null)`, drop both workers and remove the banner view. This is simpler than a "destroyed" flag inside the runnable, which would still leave a message queued. Because every step is null-guarded, destroy before init finished still works.

The existing `AppStartTest` calls `showInterstitial`, then `destroy`, then asserts. It never advances the clock, so the 3 s check cannot run either way and the test proves nothing about cancellation. I'll idle the main looper 3 seconds after `destroy`. The decor child count must stay unchanged and the "crazyAds" tag must still hold exactly one log. If the check were not cancelled, it would probably run late and break one of these.